The reverse-charge GST dialog gets ledger group names, contra-account checks and tax-rate application from a helper called UnitConverter. That name says nothing about what the helper does, and it misleads anyone reading the posting code. The finance screens are moving to a billing-calculation helper whose name matches its job. This dialog must move with them so the project still builds once the old helper name is gone. Vouchers posted from the dialog must come out exactly as they do today: same group names, same debit/credit choice, same computed amounts.

Today the dialog calls UnitConverter.getInstance() in several places while building voucher entries. It calls getGroupName for the charge account on the credit leg and for the cash account on the debit leg marked "DIS". It does the same when building the cash-side and charge-side entries of the other voucher forms. It calls isContraAccount on the clearing account's id, and when that is true it overrides the entry's DrCr with ClientSettings.getDefaultDrCr(). In the amount calculation it calls applyRate with the ledger found for the selected item and the base amount, then adds the result to the base before formatting it into amountField. None of this has anything to do with converting units. The name is simply wrong for what these methods do.

The other finance files are being moved together. ChallanEntryPanel, GroupBalanceTableModel and GroupTaxRelationDialog now call BillCalculator for getItemNames, configureEditor, loadTaxes, getWingName and fillTaxCombo. They also replace LabelProvider with Translator, NumberParser with FieldValidator and WindowPlacement with ClientUtils. Of that set, this dialog only imports UnitConverter, so my job here is narrow. I swap the import to com.as.client.asui.common.BillCalculator and point every call site at BillCalculator.getInstance(). The method names and arguments stay exactly as they are: getGroupName(account), isContraAccount(id) and applyRate(ledger, amount).

One option is to keep UnitConverter as a thin deprecated class that forwards to the new one, so files could migrate one at a time. I don't want that here. The sibling files are all switching in the same change, and a lingering alias would let new code keep using the misleading name. Another option is the fully-qualified style that GroupTaxRelationDialog uses in places. I'll stick with a plain import instead, because this file already imports everything else it uses and fully-qualified calls would add noise to long voucher-building blocks.

The sibling files also gain an import of com.as.finance.AppContext at the top, and I add the same import here. ChallanEntryPanel clearly uses AppContext in its constructor. For this dialog, I still need to check whether AppContext is actually referenced. If it isn't, the import is only an unused-import warning, but I'd rather know than assume. I also need to search the whole project for any remaining UnitConverter references, including fully-qualified ones like those in GroupTaxRelationDialog. Any call site missed in a file I'm not touching will break the build the moment the old class goes away.

The edge cases are about behaviour staying the same, since this is purely a change of which helper the code calls. The contra branch is the one most worth watching. If BillCalculator.isContraAccount answered differently from the old method, clearing-account entries would quietly flip between C and the default DrCr. Likewise, if applyRate returned something other than the rate portion, the displayed amount would double-count or drop the tax. A null ledger from findLedger, when the item text matches nothing, should behave the same as before. I'll confirm how applyRate treats it.

A test should post a reverse-charge voucher and assert three things. The credit entry carries the charge account's group name and the "DIS" debit entry carries the cash account's group name. Choosing a contra clearing account sets the entry's DrCr to ClientSettings.getDefaultDrCr(), while a non-contra one leaves it as "C". The amount field shows the base plus the applied rate for a known item ledger.